The "next place" button on the weather widgets does nothing visible. Each redraw asks for the first saved address and stores it back as the widget's own, so a widget never moves off its first place. Stepping should stick, and a refresh should show the new weather.

Right now WidgetProviderTrans always calls getAddressForWidget with position 0 and the widget's id. By the existing comment, that call writes the result back as the widget's stored address at position 0. So whatever position the next button chose gets overwritten on the next update, and the widget snaps back to its first place. The fix is to pass the widget's own stored position, read through WidgetStateStore.getAddressPosition, with the first address as the fallback when nothing is stored. Hardcoding a different index would not help, because the position belongs to each widget. WidgetProvider and NewWidgetProviderTrans have the same hardcoded 0 and need the same change.

Separately, WidgetService and WidgetTransService call updateWidgets right after starting RefreshTask, before any data is saved. I move that call into onPostExecute so the redraw happens after the save. Position edge cases still need a look: a stored position that no longer exists after addresses are removed, and what the next button shows past the last place. Going by the test's expectation, that is probably "--". The test should cover the empty layout opening SettingActivity, the first place showing with a number temperature and an HH:MM time after a refresh, and the next button changing the address.